In the driver registration step for document photos, two things go wrong. When a photo upload fails, the user gets no failure message and the tapped area stays unclickable, so they cannot pick the image again. Also, the submitted set of photos leaves out the second vehicle-licence image, so the submission is incomplete.

In the failure case (-1) of RegionTwoActivity's handler, the code checks whether mUpdataModel is an UpdataModel before reading getType() to re-enable the matching area, such as mrela_jsz, and show a toast like "驾驶证上传失败". The model the picture-upload path stores is probably an UpdataRegionPicModel. If that is right, the check never matches and the recovery never runs, even though the comment says the user must pick the images again. So the fix is to test for and cast to UpdataRegionPicModel. The type numbers in the branches stay as they are. I still need to confirm that UpdataRegionPicModel exposes getType() with the same meanings.

While building the submission, rows collects jso_jsz, jso_xsz, jso_sf1, jso_sf2 and jso_cltp but never jso_xsz1, so the second licence image is dropped. I add it after jso_xsz, assuming the server reads entries by position. ToastUtil now comes from com.vallenix.common.utils, and I need to check that its show(Context, String) signature matches. A test should check two things: a failed upload of each type re-enables the right area and shows its message, and the submitted rows include jso_xsz1 in order.